The progress-dialog helpers on BaseActivity and the listener interfaces are named onLoadMore and onRefresh, yet they only show and dismiss the loading dialog. Those names read like pull-to-refresh callbacks. In ProductsActivity, with a real list, "already at the bottom" calls onRefresh, which looks like it triggers a reload. The dialog helpers should have names that say what they do, so callers stop misreading them.

Right now BaseActivity.onLoadMore dismisses any earlier loadingDialog and then shows a new one. BaseActivity.onRefresh dismisses the dialog and clears the field. TabFrameListener and IBulletinLisenter declare the same pair, and frames such as CategoryFrame, MainFrame and SettingsFrame forward to them. In ProductsActivity these calls sit next to refreshListView.onRefreshComplete and the isLoadingMore and pageNumber handling. A reader can easily think MSG_NO_MORE or onFailed starts another refresh, when the call only hides the dialog. The fix is a plain rename to showLoading and hideLoading, with no change in behaviour.

I rename the methods on the base class and on both interfaces in one step, so the compiler finds every caller. That covers ProductsActivity's requestSearch, stopLoading, MSG_NO_MORE, the no-more branch of the search callback and onFailed, as well as the other activities and frames. I have to check that no subclass still overrides onRefresh or onLoadMore expecting the dialog behaviour. Such an override would compile silently as an unrelated method. A pull-to-refresh listener's own onRefresh must stay untouched. A test should check that showLoading shows exactly one dialog and that hideLoading dismisses it and is safe to call twice.